In SIFI's lookupInFormEnvironment, the boolean local is named bln. That name says nothing about what it tracks, so the one-line expression is hard to check against its comment. I want a name that states its meaning, with lookup behaviour left exactly as it is.

The method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. So the low bit of i is set only when an environment exists, and bln is true exactly in that case. The return expression then takes one of two paths. With an environment, it gives defaultValue if the name is not bound and the environment's value if it is. Without one, the condition collapses to true and defaultValue comes back. That matches the comment, but the name bln hides it. A reader has to trace the arithmetic to see that the flag means "environment present".

Renaming the local to hasEnvironment makes the ternary read directly. I am only renaming, not rewriting the expression into a plainer null check. That keeps the change trivially behaviour-preserving, and bln is local, so nothing else needs updating. A test should cover three cases: a null environment returns defaultValue, an unbound name returns defaultValue, and a bound name returns its stored value.